The view-binding code in GuestSubDetailView's constructor still casts every findViewById result to TextView, ImageView, ImageButton or Button. These casts are now redundant noise, and lint flags them. The project-wide cleanup wants them gone, with no change in behavior.

In its constructor, GuestSubDetailView inflates carpool_guest_info_subdetail_view into itself. It then binds eight fields, among them nameText, headImage, phoneButton and getOnButton, each through an explicit cast on findViewById. Once findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same cleanup is running across activities and adapters that use the same pattern, so this class should match them.

I will drop the casts and keep each field, id and assignment order exactly as it is. Each field's declared type now drives the inference. A mismatched layout type still fails at runtime, just at the assignment rather than at an explicit cast. This only compiles if the project's compileSdk exposes the generic findViewById, which is probably true given the parallel changes elsewhere. No test logic changes. A simple inflation check that every field is non-null and of the expected type would pin the behavior down.